The cursor-reading code that loads an educator's classes keeps each column position in a variable named only by a number, running from iColumnIndexOrThrow to iColumnIndexOrThrow14. The constructor call that builds each LocalEducatorClassEntity passes fourteen such values, so no one can tell which column feeds which argument without counting. That makes a column swap easy to miss in review and hard to spot when debugging. The same problem exists in the other Room callables. I want each index to be named after the column it holds, and the class to behave exactly as it does today.

Right now QueryEducatorClassesCallable runs its query and then calls CursorUtil.getColumnIndexOrThrow fourteen times, once each for "id", "ownerAdminUsername", "classId", "className", "section", "subject", "subjectCode", "classCode", "status", "semester", "schoolYear", "educatorUsername", "educatorName" and "updatedAt". It stores the results as iColumnIndexOrThrow through iColumnIndexOrThrow14. It then sizes an ArrayList from getCount() and, for every row, passes one getLong for id plus thirteen null-checked getString reads into the LocalEducatorClassEntity constructor.

The lookups are correct. What goes wrong is reading the code. The only link between a variable and its column is the line where it is declared, so checking the long constructor line means keeping a count in my head. If someone later reorders arguments or adds a column, nothing in the names would reveal a mismatch between, say, the semester and schoolYear positions. Both are Strings, so the compiler would not catch it either.

I'll rename each variable to the column name followed by "Index": idIndex, ownerAdminUsernameIndex, classIdIndex, and so on through updatedAtIndex. The other callables being cleaned up at the same time, such as RemovedClassStudentsCallable, QueryClassStudentsCallable and AnnouncementWithCommentsCallable, use the same scheme. Keeping one convention everywhere means a reader learns it once. One alternative is to name the variables after the bare field, as QueryClassStudentsCallable does now with id and userId. That reads as if the variable held the value rather than its position, which is misleading when it sits next to cursorQuery.getString(...). Another is to split the constructor call into one local per field, as RemovedClassStudentsCallable does with j and string. That would be a bigger structural change, and the descriptive index names already make the one-line call checkable argument by argument. I'm leaving the layout alone.

Behaviour must not change at all. The column name strings, the order of the getColumnIndexOrThrow calls, getLong for id, the isNull-then-null pattern for every text column, the presized list and the finally block all stay as they are. Only the local names change. When I substitute each name into the constructor line I need to be careful to keep every argument in its current position, with each isNull check and its matching getString using the same index. Pairing the isNull from one column with the getString from another would be exactly the subtle bug this rename is meant to make visible. The comments above the lookups and inside the loop still describe the code accurately, so they can stay.

Nothing outside the method refers to these locals, so no callers need updating. The matching renames in the sibling callables are separate edits of the same kind, and each of those needs the same argument-by-argument care.

For a test, I'd insert a LocalEducatorClassEntity row with a distinct value in every text column, plus one row where the nullable columns are NULL. Then I'd query through the DAO method backed by this callable and assert that every field comes back in the right place and that the NULLs stay null. I'd also assert that an empty table gives an empty list rather than null. A test like that locks the column-to-argument mapping, which the rename must leave unchanged.